The fluid-placement hook on `LiquidBlockContainer` is called `test2`. The name says nothing about what it does, which is to place a fluid state into a block. Implementers and callers should see a descriptive name, `takeFluid`, that they override and call. Behaviour must stay exactly the same.

Right now `test2` is the abstract method, and the default `placeLiquid` only delegates to it. Its doc comment even describes it as "test2 under the bucket's name". The overrides either return false outright (double plant, tall seagrass, transparent, the waterlogged plant) or do real work. The `LiquidContainer` default accepts only a non-waterlogged state with water. The signal fire also puts out a lit fire. The slab refuses `DOUBLE` and otherwise defers to `LiquidContainer.super`. `StructureTemplate` and `FlowingFluid.spreadTo` call it through a `ShapeFilter` cast, so that interface's declaration probably needs the same rename; I still need to check it.

I could route every caller through `placeLiquid`, but implementers would still override a meaningless `test2`. So I rename the abstract method and keep `placeLiquid` as the delegating alias. `testAlt` stays untouched. Every `super.test2` call has to be renamed too. Overrides marked `@Override` will fail to compile if I miss one, which is what I want. An unannotated one would quietly stop overriding anything, so I need to search for it. Tests should confirm the outcomes are unchanged: a waterlogged state is rejected, water is accepted, a double slab returns false, and `placeLiquid` matches `takeFluid`.